In the exam module, the keys for Intent and Bundle extras ("examinationId", "examAntiCheating", "examPaperStatus" and others) are typed out as raw strings wherever they are written or read. A typo on either side silently loses data or makes a later cast fail. The keys should have one shared definition that both senders and receivers use.

PickerPresenter.initData reads "examinationId" and "examAntiCheating" from the bundle. It casts the second value straight to ExamAntiCheating, so a missing or misspelled key makes that cast throw. PaperBaseFragment writes those same two keys when it starts ExamAntiCheatingActivity. The only thing linking sender and receiver is a literal string repeated in each file. That same pattern runs through the paper presenters, SubjectResultDialogFragment, PickerPhotoActivity and PaperResultActivity.

I could add a private constant in each class, but that still leaves the sender and receiver with separate copies. So I'll put the keys on ExamRouter as shared EXTRA_* constants and replace every literal with them. The constant values have to stay exactly the same strings as today. Otherwise a caller I don't update, or one outside the module, would stop matching. The remaining uses still need a search, because more files change than these. A test should put extras in under the new constants and check that each presenter reads them back, in particular the examinationId and antiCheating pair in PickerPresenter.